The tool pages no longer line up with the rest of the app. The shared helpers they lean on have been reorganized: the press-scale effect, the keyed shared-element animation, the theme's content colour key, and the descriptor type for tool entries in the string resources. The tool pages still point at the old names, so they break the build. Please bring them up to date with the current names. Cards, the search bar and tool cards must look and behave exactly as before, with the same animation keys, press scales and recomposition behaviour.

The tool pages build three clickable surfaces: the Quran course card, the search bar, and the per-tool cards. Each one goes through `M.c2_2.b` with a modifier chain. That chain wraps a keyed shared-element animation in a press-scale effect tied to a remembered interaction source. The keys are "card-quran", "search-bar", and "card-" joined with the tool id. The press scales are 0.97, 0.98 and 0.95. The per-tool card also reads its entry from `StringResources.getTools()` through `LocaleFormatKt.lookupString`, and casts it to `X2.ToolInfo`. The content-padding block reads a composition local through `f3.b_2.l`. The course card's restart scope installs a `Restart` with code 5.

Those references are now stale. In `ComposeHelpers` the keyed animation is documented as `withKeyedAnimation`: it returns the modifier unchanged when nothing provides `LocalHostProvider`. The press effect lives on `app.actions2.PressModifiers`, and `ComposeHelpers.dragSource` already delegates to `PressModifiers.pressScale`. Tool entries and section titles are both typed as `app.strings.NamedDescriptor`, the same type `AdhkarScreen` now casts `sectionTitles()` to. So `ComposeHelpers.pressScale`, `ComposeHelpers.sharedElement` and `X2.ToolInfo` no longer resolve to what this file expects.

I'll make the smallest fix: rename each call site and change nothing else. I could route the press effect through `ComposeHelpers` again with a forwarding method. That would keep two names for one thing, though, and `dragSource` already shows the direction is to call `PressModifiers` directly. So I'll call `app.actions2.PressModifiers.pressScale` fully qualified, as the file already does for the layout helpers.

For the keyed animation I'll swap in `ComposeHelpers.withKeyedAnimation` and keep the same arguments. That means the modifier, the key, the shape from `B.e_2.a(cornerRadius)`, the composer, and the change mask. The masks stay 54, 48 and `dirty >> 3 & 0xe`. If the parameter order of `withKeyedAnimation` differs from what I'm passing, the masks would silently mean something else. I still need to confirm its signature matches.

The `ToolInfo` import becomes `NamedDescriptor`, and the local cast follows it. `ToolCardContent` receives that value, so its constructor parameter probably has to accept `NamedDescriptor` too; I'll check it. The content-colour key moves to `app.theme.DhikrColors.localContentKey`. It keeps group key -938958532, so the slot table layout doesn't shift. The restart scope changes from `Restart` to `ActionLambda` with the same `(changed, 5, actionCallback)`. I need to confirm `ActionLambda` resolves here, and which class it is. There is an `app.screen.ActionLambda` and an `app.prayer.ui.ActionLambda`. I also need to confirm that code 5 still dispatches back to the course-card composable, and not to some other branch.

Edge cases are mostly about keys and lookups. The "card-" prefix join must stay exactly as it is, or transitions between a tool card and its page lose their pairing. `i3.y_2.X` can return null for an unknown id, and the cast tolerates that; I won't add handling the old code didn't have. When no host provider is present, the keyed animation should still fall back to the plain modifier.

Beyond this file, the other call sites of the old helper names probably need the same treatment; a search for `sharedElement` and `ToolInfo` will show them. A test should compose each of the three surfaces. It should assert the shared-element keys and the press-scale values, and check that a tool card's title and content still come from the string resources. It should also force a recomposition of the course card to make sure the restart lambda re-invokes it with the same callback.